When the brand/category/type dialog opens, the default brand is selected twice: once when the window opens and again on its first activation, with a flag guarding the second. The default should be applied exactly once at opening, with the user's later choice kept after a save message box closes.

Right now windowActivated checks defaultBrandSelected and, on the first activation only, sets it and calls selectDefaultBrand. The flag exists so that a message box from saveData does not reset the user's choice when focus returns. I believe windowOpened in this dialog already selects the default brand, as it does in BrandStatusDlg, so I'll check that first. If it does, the first activation repeats that selection, and any listeners on the brand control probably fire twice. Keeping the guarded call in windowActivated only adds state that can drift.

I'll drop the flag and leave windowActivated empty, with a comment saying windowOpened makes the selection. I'm not moving the work the other way, into windowActivated, because windowOpened fires once per window by design and needs no flag. BrandStatusDlg gets the same cleanup. A test should check that the default is set once on open, and that after a saveData message box closes the user's brand choice is still there.